The shared view helpers in the utils package now go by set-prefixed names: setGone and setVisible replace gone and visible. A few other helpers are renamed too, including the click-debounce and the zero-default number helpers. Many PPOB screens, the bank-account bottom sheet and the order history screen still import and call the old names, so they no longer line up with the utils API. Every caller needs to use the current names, with no change to what any screen shows or hides.

The packet-data event handler reacts to PpobEvent.ShowProductsList, to view-state updates and to search text. It does all its show/hide work through the gone() and visible() extensions imported from com.garlazo.utils. Next to those it uses visibilityOf for the progress bar and setCompoundDrawables for the provider logo, and neither of those is being renamed. The sibling observers and callbacks follow the same pattern: PrepaidPulsaObserver, PpobMultiTypeCallback, BankAccountBottomSheetObserver and OrderHistoryActivity.

The need comes from the utils side. The helpers are probably moving to verb-style names that make the mutation obvious at the call site. Every import of gone, visible, doubleOrZero and setDebouncedClickListener then has to follow. I could keep the old names alive as deprecated aliases, or use import aliases such as "setGone as gone" in each file. Both would leave two words for the same operation across the codebase, so I'd rather update the call sites directly. That way the old names can disappear completely and grep stays honest.

Because this is a rename, the key constraint is that behaviour stays identical. Each call must keep the same receiver and the same order. In ShowProductsList that means frameLayout is hidden and recyclerView and primaryText are shown. An unfiltered list still clears the editText. The editText is hidden when parent.isSearchHidden is set. When the list is empty it hides both editText and secondaryText. In the shimmer branch, the shimmer root is shown and the recyclerView hidden, and when the shimmer stops only the shimmer root is hidden. When providerLogo is 0, primaryText and recyclerView are hidden and frameLayout is shown. Any other value shows primaryText and sets the end drawable. Non-blank search text shows secondaryText with the blue tint, and blank text hides it and restores the hint colour.

There is one spot that needs care. In PrepaidPulsaObserver, the bare gone() and visible() calls resolve against an implicit receiver, probably a scope function around the primary text view. Once they become setGone() and setVisible(), I need to check that nothing closer in scope, such as a member of the fragment or the observer, declares a function with the same name. Otherwise it would silently win over the extension.

The rest of the work is mechanical but wide. OrderHistoryActivity moves from setDebouncedClickListener to setSingleClickListener with the same 500L interval on every filter chip and on the close icon. It also switches doubleOrZero to orZero in the expiring-cashback check, and that check still has to compare greater than zero. I also need to sweep any remaining callers in files I haven't touched yet, because any leftover import of an old name will fail to compile.

Tests should pin the visibility outcomes rather than the helper names. ShowProductsList with a non-empty unfiltered list should leave the recyclerView and primaryText visible and the frameLayout gone. An empty list should hide editText and secondaryText. A providerLogo of 0 should hide the primaryText and the list and show the frameLayout. Whitespace-only search text should hide secondaryText. A compile of the whole module is the main guard against a missed call site.